On the main screen, the New Arrival and Theme Event Video sections only update when the server returns at least one item. When a refresh comes back with an empty goods or video list, the previous featured card and grid stay on screen, showing stale items that can still be tapped. Each section should show nothing from an earlier load when the latest response has no items, and reappear normally once items return.

In the load callback, the New Arrival block runs only when response.getGoodsList().size() > 0. It fills the featured card in mFlNewArrivalFirst from the first bean, sets a click listener that opens that bean, and puts the rest into mNAData for the grid. The Theme Event Video block does the same with mFlTevf, mIvTevf, mTvTevfName and mTevData. Neither block has an else branch, so an empty list leaves the card's image, title, listener and the grid's previous data untouched. On a reload that returns nothing, the user keeps seeing old items.

I want to handle the empty case explicitly for both sections. I will hide the featured frame with View.GONE, clear the grid's list and notify its adapter, so no stale item can be seen or tapped. The stale click listener can stay, because the frame is gone. Once the frame can be hidden, a later non-empty load has to bring it back, so the non-empty branch must set the frame to View.VISIBLE before filling it. Otherwise the section would stay hidden for good. This is the same pattern as the other sections, which clear and refill their lists on every load.

A test should load data with items, then reload with empty goods and video lists, and check that both featured frames are GONE and both grids are empty. It should then reload with items again and check that the frames are VISIBLE and show the new first item. A list with exactly one item should show the card and an empty grid.